Every Robolectric test class in the app repeats the same setup: the runner annotation, plus a before hook that calls Host.prepara() and an after hook that calls Host.fine(). Centralise this shared start and end so new test classes cannot forget either half, and so future changes are made once.

Right now PushTest, like RicercaTest, NotizieTest, SplashActivityTest and the others, carries @RunWith(RobolectricTestRunner.class). It also has its own @After fine() that calls Host.fine(), and its @Before prepara() begins with Host.prepara(). Only after that does it start the home screen with Host.avviaHome(0) and wait until strutture and pratiche are loaded. I want an abstract base class that carries the runner annotation and the before and after hooks. PushTest then just extends it. A JUnit rule would also work, but a base class is simpler here because the runner annotation has to live somewhere too.

Ordering matters. JUnit runs a superclass @Before before the subclass's own @Before, so Host.prepara() still happens before avviaHome. I have to name the base hook differently from prepara(). If both were called prepara(), the subclass method would override the base one and the base call would be silently skipped. I name it preparaApp for that reason. The subclass can drop its fine() entirely, since the base class's fine() takes over. The unused imports go too. After the change, every test should still pass unchanged.